The launcher that opens WebViewActivity from system properties handles its extras in two ways. The string extras are read in one loop. The typed ones (adPosition as int, topicId as long, IsActivitionTopic as boolean) each get their own repeated null-check block. I want every supported property handled in one place, with the same per-type conversion as now, so adding an extra later is a one-line job.

Today launch() loops over webViewUrl, webTitle and webType and copies each one that is set into the intent as a string. After the loop come three separate if-blocks. Each calls System.getProperty twice and parses the value: Integer.parseInt for adPosition, Long.parseLong for topicId, Boolean.parseBoolean for IsActivitionTopic. Nothing is broken. The cost is duplication and two lookups per property, and a new extra means copying another block.

I'll fold all six names into the one array and read each value once into a local. A switch on the name picks the conversion, and the default case stores the raw string. The types must stay exactly the same. WebViewActivity probably reads adPosition as an int, topicId as a long and IsActivitionTopic as a boolean, and a string extra would quietly fall back to the default value. The accompanying WebViewActivityTest puts those extras with the same types. Bad numeric input still throws NumberFormatException as before. Properties that aren't set still add no extra. The tap handling and the activity setup stay untouched. To check it, I'll launch with typed properties and confirm the title, the "Ad <n>" box and the activity-topic URL match what the direct tests expect.